In getMission, the matched mission is held in a single-letter variable `m`, which makes the lookup and the completion check harder to read at a glance. Give it a descriptive name so the code reads clearly. Keep the behaviour exactly as it is.

getMission looks up the first entry in preference.cachedMissions whose keyAction equals the key. It returns null when the list is null or no entry matches. When an entry matches, it returns null if condition equals complete exactly, and otherwise the pair of keyAction and condition. The found entry is bound to `m`, so the completion check reads as `m.condition == m.complete`. That is terse, and it is easy to misread next to the comments that explain the rules.

I am only renaming the local to `mission`. I am not restructuring the expression with `takeIf` or a `when`, because the aim is readability with zero risk to the semantics: exact equality, first match wins, and null for both missing and completed missions. The variable is local, so no callers change. Existing tests for getMission should pass unchanged, covering a null list, an unknown key, duplicate keys, and condition above, below and equal to complete.